The click listener behind the transaction form's action button is tied to fragment internals. It reads the service from the transaction args, pulls the lazily held merchant, calls the instruction navigation directly, and reaches the view model and its loading flag through getters. The fragment now exposes its form state, merchant, cash-out options and view model through a narrower public surface. The listener should read everything through that surface, so the fragment's internals can change without breaking it. Every branch must behave exactly as it does today: delete confirmation, cash-out options, remittance instructions, the RFID screen and favourite-biller deletion.

Today the listener dispatches on the transaction type, which it takes from `getTransactionArgs().getService()`. The four send-money edit types build a delete confirmation. The merchant for that comes from `getMerchantLazy()`, read twice: once for the id, falling back to 0, and once for the name, where a null name is appended as the text "null". Bank and partner cash-out call `navigateToInstruction(true, new ArrayList<>())`. Remittance cash-out reads the merchant again to build a steps dialog with its logo and title. Any other type reads the merchant's code and navigates to the RFID "where to get or load" screen, doing nothing when the code is null. The default click kind reads the favourite biller id, sets `getViewModel().getLoading()` to true and calls `deleteFavoriteBiller`.

All of this works against members the fragment is moving away from exposing. The fragment now offers `getFormState()`, which bundles `transactionArgs.service`, `merchantLazy?.code` and `merchantLazy`. It also offers `getMerchant()`, which returns `merchantLazy`, `showCashOutOptions(...)`, which delegates to `navigateToInstruction`, and `vm()`. So I can swap each access for its counterpart and keep the values identical. The type comes from `getFormState().transactionType`. The merchant reads in the delete and remittance branches go through `getMerchant()`. The RFID destination comes from `getFormState().destination`, and the favourite-biller merchant from `getFormState().merchant`.

The fragment also has `selectedMerchant()`, which reads `viewModel.merchant.value`. It is tempting, but it is a different source: the merchant the view model has loaded, not the one passed in. Using it could change the delete message, the id passed to `SelectFavoriteClickListener`, the remittance dialog title and logo, and the favourite biller id. So I stay with the `merchantLazy`-backed accessors. For the same reason I keep the RFID destination as the passed merchant's code, which `FormState.destination` already is, rather than deriving it any other way.

A few accompanying swaps still need a look before I trust them. The delete dialog moves from `DialogUtils.createDialogWithImage` to `DialogUtils.createDialog` with the same arguments, so I have to confirm the argument order and that the icon still shows. The RFID navigation moves to `TransactionFormDirections(destination)`, and I should check that it targets the same destination with the code as its argument. The index-overflow guard in the remittance step loop now calls `z0_2.J()`. The name is unclear, so I need to verify that it throws as the old call did, because `throw null` follows it only for flow analysis. The loading flag is read as the field `loading` on the view model, which probably requires it to be a public field there.

The edge cases I must preserve are mostly null merchants. With no merchant, the delete branch still opens the confirmation with id 0 and the message "Are you sure you want to delete saved null?". Remittance does nothing, and so does the RFID branch because the destination is null. The favourite-biller path still sets loading true and deletes with id 0. Loading is never cleared by this listener, which stays as it is. Cash-out options still receive an empty list with the flag true.

Tests should cover one case per branch. Each edit-account type should show the delete dialog with the expected message and merchant id, including the null-merchant text. Bank and partner cash-out should reach the instruction screen with an empty list. Remittance with a null merchant, or with a null or empty step list, should show nothing. A generic type should navigate to the RFID screen with the merchant code, and not navigate when there is no merchant. The default kind should set loading and request deletion with the expected favourite biller id.